The promo banner detail screen's view model no longer fits the rest of the app. It uses an untyped base view model, reads its payload the old way, and calls banner and campaign repository methods that the current APIs no longer offer. It also relies on result-collecting and link-checking helpers it cannot reach. The screen should again open a banner by id, load and refresh it from the current agreement's banners, and show loading and error states. Link taps should still be recorded against the banner's communication. The screen's own actions must still be able to update its state.

Today the class extends a bare BaseViewModel and supplies its state through an initialUiState getter typed as the generic UiState. It takes its PromoBannerPayload from savedState.getOrThrow(). It loads through bannersRepository.getPromoBanners(payload.bannerId) and refreshes through updateBannerById(bannerId = banner.bannerId). It writes a loadState whose flag is called loading. On a link tap it calls campaignRepositoryInsert.sendCampaignEvent with event group, type, channel, contact value, test flag and execution id. None of these fit the base class and repositories the rest of the feature set now uses. The sibling view models have moved to BaseViewModel<State> with createInitialState() and to navigation routes read with toRoute, so I am bringing this one in line with them.

I am making the class extend BaseViewModel<PromoBannerDetailUiState> and build its state in createInitialState(). The payload comes from savedState.toRoute<PromoBannerPayload>(), still behind the same lazy. The body already calls setUiState everywhere, and the screen's actions use it too. So instead of rewriting every call site, I am keeping a public setUiState that just forwards to updateState. The loading flag becomes isLoading to match the load state the other screens use.

For data, the repository I can rely on is getBanners(agreementNumber). It yields a flow of results holding a map from screen name to that screen's banner list, not one banner. So I need the agreement number from agreementRepository.getAgreementNumber() and a small private flow operator that looks through every screen's list for the id. It emits the first match paired with its screen name and keeps the result's isActual. Errors pass through unchanged, and any other result, such as loading, is dropped. The existing comment already says only the first element of the pair is kept as the banner, so refresh takes it.first. Refresh now matches on banner.id rather than bannerId. An edge case is an id that appears in no screen's list: the operator then emits nothing. That leaves the load path sitting in its loading state with neither callback firing. Whether that case should surface as an error still needs a look.

collectResultCatching also has to become a private helper here. It hands Success data to onSuccess and an ErrorResult's exception to onError, and skips loading. It catches any exception thrown by the flow into onError, but rethrows CancellationException. That matters because a Refresh cancels and replaces loadJob, and swallowing the cancellation would turn it into a spurious error state. onError defaults to a no-op, which suits refresh, since it passes only onSuccess.

On link taps I keep the condition as it is. I am replacing the campaign call with CampaignRepository.insertTransition, passing the banner's communicationId (or empty) and a place string naming the banner description screen. That drops the phone-number contact value and the test and execution fields, which that API does not take. The link checks become two private String helpers: one for the app's domru:// scheme and one for the "tel:" prefix.

Other view models in the feature are moving the same way, to typed state and route reading. Anything that constructs this one or reads its state probably needs checking against the new type. Tests should pin several things. The banner must be found across several screens' lists, and the first match must win. Error results must reach the error state with isLoading false and ProgressState.ERROR. A thrown exception must become an error while cancellation does not. Loading results must be ignored. Finally, link taps must record a transition for non-domru and tel links, and no transition for other domru links.